On the custom alarm message page, tapping save only changes the copy of the message held in the app. Nothing reaches the panel and the page stays open, so the user's edit is lost. When loading fails, the retry link does nothing and the user is stuck on the error view. Saving should store the text on the panel and close the page. Retry should hide the error and load the message again.

Today the save_message click handler only writes messageContent into mPresenter.customMessage. That does nothing when no message was loaded, and nothing is ever sent to the panel. The area_retry handler is an empty lambda, so the error layout stays visible for good. I'll have the click call a presenter saveMessage with the current text. The presenter falls back to a new message with id 1 when customMessage is null, sends it through Axiom2HttpUtil.setCustomMessageConfig behind a waiting dialog, and calls back a new view method, onMessageSaved. The activity implements that by finishing.

I considered finishing right after the click, but closing only on success keeps the page open if the request fails. The contract interface therefore needs the new callback, which probably means a look at other implementers. For retry I'll hide errorRetryLayout, show contentSv and call mPresenter.loadData(), and do the same on the voice page. A test should seed a panel message, edit it, save, wait for the activity to finish, and assert that the panel now holds the new text.